In the flash scroll view, switching to a new space while a load-more request is still running can mix results. The old page's response arrives late and gets appended to, or replaces, the new space's list. Only the latest request's results should be shown.

Right now two sources are merged: load-more events from mFlashAdapter, mapped to false, and new space IDs from mSpaceIdSubject, which reset mPage to 1 and map to true. Each event is flatMapped into getAggregateFlashes using flashData's spaceId and mPage. Because flatMap keeps every inner request alive, responses can arrive in any order. A slow load-more for the previous space can land after the refresh for the new space, and it comes tagged isRefresh=false, so stale items get appended. Likewise, an older refresh that finishes late can overwrite newer data.

I'll use switchMap so each new trigger disposes the request still in flight, and only the newest result reaches the subscriber. I'm not adding manual request tagging or filtering by spaceId, because switchMap handles this directly. One edge case: a quick second load-more cancels the first. That probably matters little, but how mPage is advanced in the subscriber still needs a look. A test should emit a space change while a slow load-more is pending and check that only the new space's data is shown.